Two local names in the settings screen say the wrong thing. The service-number handler builds a dialer intent but calls it `tel`. The WeChat/QQ login method takes the user's phone number as a parameter called `logEmail`, and that value is sent as "tel". Rename both so they match their contents, with no change in behaviour.

In the `R.id.log_service_tel` case, an `Intent.ACTION_DIAL` intent with a "tel:" URI goes into a variable named `tel`. It gets `FLAG_ACTIVITY_NEW_TASK` and is passed to `startActivity`. The existing comment already says ACTION_DIAL only opens the dialer with the number filled in, but the name `tel` reads like a phone string or a placed call. Calling it `dial` matches the action. In `getOtherregistered(type, logEmail, otherid)`, `logEmail` is put into the JSON under the key "tel", so the value is a phone number and the name suggests an email. I'll call it `phone`.

These are renames of a local variable and a parameter only. The method signature keeps its types and order, so callers still compile and need no edits. The JSON keys ("type", "code", "otherid", "tel", "password") stay exactly as they are, so the request payload doesn't change. I'll make sure `logEmail` has no other uses inside the method body before renaming. No new test is needed beyond checking that the dial button still opens the dialer and that the other-login request still sends the same "tel" field.